The topic square feed adapter still refers to the feed item type by its old nested name, TopicSquareReqBean.TopicSquareFeedInfo. The response beans across the app are being brought onto one naming scheme for nested data types, and the topic square bean is part of that. Once the bean uses the new name, this adapter no longer compiles. The topic square grid needs to build and show items exactly as it does today: video items show their cover, other items show feed_img, and cells keep their size. The adapter's list, its data setter and its binding should all work with the bean's current feed item type.

TopicSquareItemAdapter keeps a List<TopicSquareReqBean.TopicSquareFeedInfo>, and setData accepts that same element type. onBindViewHolder takes the item at the given position and passes it to ItemViewHolder.bindItem. bindItem shows the cover for video items and feed_img for everything else. isVideoItem treats only content_type == 4 as video and returns false for a null item. The PatchProxy call in bindItem also names the item type as a Class literal, TopicSquareReqBean.TopicSquareFeedInfo.class.

The cause is the bean's nested feed type changing name. The same kind of rename shows up in other beans: ExcusiveInfoReqBean.CallInfo becomes DataBean, GetStepReqBean.StepInfo becomes DataBean, and GetCommonOperateInfoReqBean.CommonPopInfo becomes CommonPopInfoBean. For this bean the new name is TopicFeedInfoBean. Every reference in the adapter has to move to it. That covers the field, the setData parameter, the local in onBindViewHolder, the bindItem and isVideoItem parameters, and the Class literal in the PatchProxy descriptor. I thought about a type alias or a thin wrapper to reduce the churn. Java has no aliases, though, and a wrapper would leave two names for the same data. A plain rename keeps the adapter in step with the bean.

The Class literal needs care. PatchProxy matches on the parameter descriptor, so it has to name the same type as the method signature. If I rename the signature and leave the old literal, either the code breaks or the descriptor no longer matches the method. Nothing else should change. The patch ids 38125, 38127 and 38098 stay the same, the itemSize computation stays the same, and the content_type field that isVideoItem reads must still exist on the renamed type. I should confirm that field and feed_img, along with whatever cover field bindItem uses, are all still present on TopicFeedInfoBean. setData's behaviour also stays as it is: it keeps the caller's list and rebinds every item.

Other code must change too. Whatever calls setData, probably the topic square presenter or the parent adapter, has to pass the renamed type. Those call sites still need a look. A test should bind a list of TopicFeedInfoBean items and check a few things: content_type 4 loads the cover, other types load feed_img, a null item is skipped without a crash, and getItemCount returns 0 before setData is called.